When a server response has no "result" object, or "result" is not an object, parsing the API envelope crashes with a NullPointerException. Parsing should instead treat a missing result like a missing "msg" or "reqId" and return an empty string, so callers can still read the code.

Right now the ApiResponse constructor requires "code" through getInt. It reads "msg" and "reqId" with optString, which gives empty strings when they are absent. For "result" it calls optJSONObject("result").toString() directly. optJSONObject returns null when the key is missing, null, or not an object, so any of those cases throws a NullPointerException instead of a JSONException. That breaks the lenient behaviour the class comment promises. I'll keep the optJSONObject lookup in a local variable and fall back to "" when it is null, matching how msg and reqId behave. I'll also update the class comment to say that "result" falls back as well.

I'm not switching to optString("result"). That would turn a non-object value into its string form, and result is meant to hold an object's JSON text. Other parsers probably get the same null guard on optJSONObject. A test should pin down that a body carrying only a code gives an empty result, that "result": null or a number does the same, and that a real object still round-trips through toString.